The SDK's helper names are inconsistent, and the payment screen is caught in it. Preference reads have a numbered variant beside an overload that takes a fallback. Loading spinners are opened through two different helpers depending on the screen. Some listener and callback classes carry each other's names. The dialog helpers are being unified, and the pay screen still uses names that will no longer exist. I want it to use the same preference, dialog and callback names as the rest of the SDK, with no change in what the user sees: order title, discount fallback, loading spinner, the over-2000 warning for WeChat or UnionPay, and payment-status handling.

Right now `GamePayActivity` reads the game title with `UserPrefs.getString2` and the discount with the three-argument `UserPrefs.getString(..., "rate", "0")`. It opens its "支付中..." and "加载中..." spinners through `DialogUtil.showLoading`, and warns about large WeChat or UnionPay orders with `DialogUtil.showLargeAmountDialog`. Its `Lifecycle payListener` is built from `PayStatusCallback`. Other code such as `ApiRequest.loginWithDialog` and the register methods already calls `DialogUtil.createDialog(Context, String)` for the same kind of spinner. So the SDK has two names for one thing, and a numbered `getString2` sitting next to an overloaded `getString`.

The unified `DialogUtil` keeps `createDialog(Context, String)`. It returns an already-shown, non-cancelable `ProgressDialog`. It also provides `showLimitDialog(Activity)` with the single-payment-over-2000 message. It has no `showLoading` or `showLargeAmountDialog`, so this activity has to move to those names or it stops compiling. I'm doing the same for preferences. The plain two-argument read becomes `getString`, and the fallback variant becomes `getStringOrDefault`. An explicit name is better than keeping two overloads whose meaning hinges on argument count, since a dropped argument could silently pick the wrong one. I'm not adding wrappers for the old names, because keeping both spellings alive is exactly the mess I'm cleaning up.

The callback rename follows the same logic as the update-download screen, where `GameUpdateDownloadListener` and `UpdateDownloadListener` trade places. The class names probably didn't match their roles, and `GamePayCallback` is the one meant for this screen. I still need to check that `GamePayCallback` implements `Lifecycle` and takes the activity in its constructor, since the field type stays `Lifecycle`. The order and auth `JsonCallback` fields stay as they are.

Edge cases are about keeping behavior identical. `getStringOrDefault` must return "0" for a missing "rate" exactly as the old overload did. The new two-argument `getString` must behave like `getString2` for a missing title, because `String.valueOf(name)` feeds the header text. The spinner must stay non-cancelable, because `paying` and `timeoutRunnable` expect it to be closed in code. Other callers of the old `UserPrefs` and `DialogUtil` names need updating too, since more files change. A test should pin down the "rate" fallback, and the limit dialog appearing and returning true when `orderAmount > 2000` with `payType` 14 or 17. It should also confirm that coupon-only, balance-only and cash paths each still show a spinner and make their `ApiRequest` call.